The my-money screen no longer builds against the shared base activity, the event bus, the cache layer and the home contract, which have all moved to new names and signatures. Bring this screen in line so it compiles and behaves as before. It should receive socket and order events, persist the show/hide-balance choice, format the real account's balances and the converted total, and load the type-9 banners. All four balance fields should use one formatter, so the frozen margin matches the others. Other screens are being moved over at the same time, and this one must not hold the build back.

Today MyMoneyActivity overrides the old base hooks: isEventBusEnabled, getLayoutId, setLocalizedText, onEvent taking a nullable Event, and setupWindow in initView. It reads and writes the eye state through CacheData.getBalanceVisibility(). It formats money with BridgeOrderHelper.formatBalance, except the frozen margin, which goes through the formatNumber extension. It scales the exchanged total with DecimalUtils.setScale and PriceFormatUtils.format. It implements HomeContract.View with the get-prefixed callbacks and responseLiveState. The base classes and the contract have been renamed underneath it, so every one of these overrides now points at nothing.

The other screens being moved show the target shape. The hooks become regEvent, setLayoutId and initLanguageText. Events arrive through receiveEvent with a non-null NamedValue, which exposes name and tag where the old Event had action and data. hideToolBar takes the place of setupWindow. I follow the same renames here and do not add an adapter layer over the old API. A shim would keep two vocabularies alive, and the sibling screens already drop the old one outright.

For the eye state I use the cache key flag, with getBoolean to read and save to write, in all three places: updateAssetsDisplay, the tvBalance/ivEye click and the icon setup in initView. The click handler still flips the stored flag before it rewrites the fields, so later refreshes keep the masked or shown state. The comment in that branch asks that it match updateAssetsDisplay exactly. So both spots switch to BridgeOrderHelper.formatProfit for realBalance, equity, margin and marginAvailable, and to NumberFormatUtils.format over NumberFormatUtils.round(d1, 2, 4) for the converted total. Bringing margin onto the same formatter also removes the one field that was formatted differently. I still need to check that formatProfit gives the same digits as formatBalance for plain balances and adds no sign or other decoration. d1 is parsed back from the formatted string with toDoubleOrDefault, so any extra characters would become the default value. The exchange-rate label in initView moves to NumberFormatUtils.format with the same digits flag.

receiveEvent has some edges. The old null check goes away because the parameter is no longer nullable. For event_socket_info the tag is cast to SocketType, and when the cast fails the code falls back to SocketData.socketType, so untyped events still refresh, as before. If the rate is null, tvExchangeMoney keeps its old text. showResult keeps its early return when bean or its data is null. It hides the banner when filterBannersByType(it, 9) comes back empty.

Other call sites follow the contract. initData calls mPresenter?.getQuadrilleList(). The callbacks become showHomeQuadrille, showTaskBanner, showSignInResult, showIntegralSignInfo, showNoticeScroll, showPageJump and showResult. getMessageCenter is no longer part of the interface, so it loses its override modifier. responseLiveState used to hand the bean to LiveStateHelper. showHomeQuadrille is left empty, so this screen no longer forwards live state. I'd like to confirm nothing visible here depended on that. ImageBannerAdapter no longer takes setActivity, so it is built from the list alone. setOnViewsClick now comes from app.util.view, and the unused imports go.

A test should check these things. Toggling the eye persists the flag and swaps all five fields between masked text and formatted values. event_socket_info for the non-current socket type does not refresh, while an event with no tag does. A null exchange rate leaves tvExchangeMoney untouched. A banner response that filters down to nothing hides the banner.